In multiplayer, once the host goes down the stairs, the movement updates it sends to other players still carry the old floor number. Peers therefore file the host's moves on the floor it just left. After a floor transition, outgoing movements should report the new floor index, so that everyone sees each player on the floor they are actually on.

The movement collector keeps its own private `floorIndex`, which starts at 0. It stamps that value onto each outgoing movement. The floor transition in `FloorTransitionParams` updates `gameState.currentFloor` and `gameState.floorIndex`, but nothing updates the collector, so its copy stays stale. The simplest fix I can see is to make the collector's field settable and assign it in the transition right next to `gameState.floorIndex = nextFloor`. That keeps the two values updated at the same point. An alternative is to have the collector read the game state on every send. That would need a reference it probably doesn't hold now, so I'd rather not rework its wiring. I still need to check whether other paths can change floors, such as starting a new tower, and whether they also need to reset this value.

For the test, I'm extending `playTogether` in `MultiplayerJobsTest`, after the point where the peer has received the floor 1 definition. The expression that picks a walkable, enemy-free step already exists, and I'm pulling it into a small local helper so I can reuse it from the upstairs start location. After taking that step, I wait for a movement message that contains my entity starting from that location, which filters out leftover floor-0 moves. Then I assert that its `floor` is 1. That pins down exactly the stale-index bug.